The two team-planning tests in AdminTest each repeat the same five-step preamble. They open Team planning from Home's card, wait for the loading animation to finish, tap the member selector, wait for the "selectTeamUser" picker to resume, and then grab its view. This duplication makes the tests harder to read. It also means any change to how the picker opens has to be edited in two places that can drift apart. The tests should state that shared starting point once, so each test reads as its own scenario. Behaviour and coverage should stay exactly as they are.

Today teamPlanningShowsUpToSixMembersMonthByMonth and teamPlanningDropsTheAnswerOfAMonthMovedAwayFrom both open with the same sequence. First, follow(openAdmin(R.id.teamPlanningCV), TeamPlanningActivity::class.java). Then drive until planningMotion is GONE, click select_team_member, idleUntil the "selectTeamUser" fragment is resumed, and take requireView() of that DialogFragment. Only the first copy carries the comment explaining why drive is needed: the animation ends only while the window is drawn and time passes. Both tests need the activity and the dialog's view afterwards. The activity is used to check the planning screen, and the dialog holds user_rv, user_search and validate_selection_btn.

I'll pull the sequence into a private helper that returns both as a Pair, so each test can destructure it into planning and dialog. The helper keeps the drive comment, so the second test gains the explanation it currently lacks. I'm not folding the search or row tap into the helper. The first test searches for "benali" and taps one row, while the second taps a row out of seven without searching, so those steps really belong to each scenario. A Pair is enough for two values; a dedicated holder type would be overkill for a private test helper. In SessionTest I'm doing the same kind of extraction for the launcher-to-Home intent, so the style stays consistent across the suite.

I'll place the helper above the rowsOfPlanning property, since it is setup rather than data for one test. The ordering matters in one respect: the helper must still wait for isResumed before calling requireView, or the view might not exist yet. There is no new behaviour to pin down. The check is that both tests keep passing unchanged, which shows the helper reproduces the original setup exactly.